The binder proxy classes call the shared base class and parcel helpers under many different names for the same operations. BinderProxy still uses the older helper names. The proxies should all use one set of names, so the code is consistent and easier to maintain.

In BinderProxy, sendRequest writes the wrapper and the listener with ParcelUtil.writeInterface and then calls transact(4, data). fetchResult calls transactForResult(5, data), reads a strong binder from the reply, turns it into an InfoBase through AbstractInfoStub.asInterface, and recycles the reply. The proxies around it are being moved onto one vocabulary: obtainParcel, writeStrongInterface, transact, transactForReply and transactOneway. They drop aliases such as obtainRequest, sendRequest, callRemote, transactWithReply, sendForReply, writeNullable and writeBinder. If BinderProxy kept writeInterface and transactForResult, it would fall out of step, and it would probably stop compiling once those aliases are removed.

So I rename the two write calls to writeStrongInterface and the reply call to transactForReply. The transaction codes, the write order and the reply handling stay the same. Before dropping any old name I still need to check that nothing else calls it. A test should confirm that transaction 4 carries both binders in order and that transaction 5 still returns the decoded interface.